The hearing-test interruption dialogs and the profile-save error dialogs are built with a custom `ToneConfig` wrapper rather than the standard AndroidX alert dialog builder. The wanted outcome is that all of these prompts use the standard builder and keep their current look and behavior. This matters because it removes a bespoke dialog dependency.

In `showExitDialog`, `DallaLinFragment` builds the exit prompt with `ToneConfig`. It uses `setNonCancelable()` to keep the user from dismissing the dialog without choosing. It also sets the title, the message and a positive button that takes a `HearingCancelClickListener`. The observers and `ProfileSaveClickListener` follow the same pattern. `ToneConfig` appears to be a thin wrapper over a dialog builder, but it uses its own method name for non-cancelable. I'd rather use `androidx.appcompat.app.AlertDialog.Builder` directly than keep the wrapper, and map `setNonCancelable()` to `setCancelable(false)`.

The title, message and button calls probably keep the same signatures. I should check that the existing click listeners implement `DialogInterface.OnClickListener`, since the positive-button call needs that type. I also need to find any remaining `ToneConfig` uses in other files before I can drop it. Swapping an import alone is not the full job.

A test should confirm that the exit dialog cannot be dismissed by back or outside touch. It should also check that tapping OK still reaches `HearingCancelClickListener`.